A company's basic-info edit screen should open even when its unit type is a top-level category such as 企业. Resetting the district after choosing a town should clear the town too. Saving must keep the registered address intact, and the screen must reopen even when the city has no district rows.

The existing tests cover editing and viewing 港城化工有限公司, but not a company whose 单位类型 is a top-level value like '企业'. The type spinner probably looks for a parent category and fails when there is none. I also suspect that picking a town on sp_xiangzhen and then moving sp_quxian back to position 0 leaves a stale town behind. Or the town list may be looked up against a district that no longer exists. The same lookup probably breaks when 区县代码 is empty.

I want one scenario in CompanyTest that drives all of this through the UI. It sets the type through SoapServer.exec, picks town index 2 and then district index 0, saves, and checks that the detail screen still shows 朝阳路1号 in zcdz. It then deletes every district row and reopens the edit screen from btn_edit, checking that et_zcdz still holds the address. The production fixes in the edit activity still need a look.